The ClipRegion class holds two rectangles, a source one on a given layer and a target one, but its eight bound fields carry names that do not match what they hold. Source-rectangle x bounds sit in fields called minY and maxX, its y bounds in maxZ and maxY, and the target rectangle is spread over minX, maxLayer, minLayer and minZ. This makes the containment and offset-mapping code very hard to check, and it misleads the code that reads these fields. The fields should be named for the rectangle and axis they hold. Behaviour must not change.

Today ClipRegion stores nine ints: layer plus eight bounds. I can tell what each bound means from how it is used. containsLayered rejects x below minY or above maxX, and y below maxZ or above maxY, so those four fields form the first rectangle. The second containment check does the same with minX, maxLayer, minLayer and minZ. toOffsets adds minX − minY to x and minLayer − maxZ to y, so it moves a point from the first rectangle's origin to the second's. toLayeredOffsets reverses that. So the names say "layer" and "Z" for plain x/y bounds, and "minY" for a minimum x. The class Javadoc repeats the confusion when it tries to describe the layout.

There is no logic bug here, only naming. I want each field named for its rectangle and its axis: fromMinX, fromMaxX, fromMinY and fromMaxY for the first rectangle, and toMinX, toMaxX, toMinY and toMaxY for the second. "from" and "to" match the mapping direction of toOffsets, so the offset code becomes readable: toMinX − fromMinX + x. I thought about reordering the field declarations or the constructor parameters to match. The constructor's parameter order is what callers depend on, though, and changing it would mean touching every construction site with no behavioural gain. I keep the order and only rename the fields. I also keep the declaration order, which is harmless. The constructor's parameter names (minY, maxZ, and so on) are still misleading. I will assign each to its properly named field. Whether to rename the parameters too still needs a look.

I need to be careful with the mapping, because one swap would silently break things. minY becomes fromMinX, maxX becomes fromMaxX, maxZ becomes fromMinY, maxY becomes fromMaxY. minX becomes toMinX, maxLayer becomes toMaxX, minLayer becomes toMinY, minZ becomes toMaxY. The comparisons stay exactly as they are: strict less-than against the minimum, strict greater-than against the maximum, which gives inclusive bounds on both ends. containsLayered still returns false first when the layer differs. toLayeredOffsets still writes the layer into out[0], and toOffsets still writes 0 there. The Javadoc examples (fromMinX 10 with toMinX 110 sends x 15 to 115, and back) should be reworded with the new names. The class comment should describe the two rectangles in the new terms.

These are package-level fields, so any other class that reads them directly has to change with this one. Zone grows its overall bounds by walking its ClipRegion entries and taking the minimum of minX and minLayer and the maximum of maxLayer and minZ. With the new names that reads toMinX, toMinY, toMaxX and toMaxY. That also confirms Zone's bounds cover the target rectangles, which was nearly impossible to see before. I will search the project for any other direct field access and update it the same way. The compiler will flag every missed reference, since the old names disappear.

As edge cases, a degenerate rectangle where min equals max must still contain exactly that coordinate. A point on any edge must be inside. A point one past any edge must be outside. Negative offsets, where the target lies left of or above the source, must still map correctly, because the subtraction order is unchanged.

A test should build a ClipRegion through the existing constructor with distinct values in every slot, so that a swapped pair would show. It should check containment on each of the four edges of both rectangles and just outside them. It should check that containsLayered fails on a layer mismatch. It should check toOffsets and toLayeredOffsets on the documented 10/110 example, and that they round-trip. A Zone test with two regions should confirm its minX, maxX, minY and maxY match the union of the target rectangles.